On the main screen, when a user picks a city or district by hand from the address picker, the next location update overwrites the header label with the GPS district. The user's choice should stay on the label for the rest of the session instead of being replaced.

In the location callback, each successful AMap fix updates App.locationC and the related fields, calls initGoodPosition, and then always calls setRightText with amapLocation.getDistrict(). That label's click handler opens an address picker. Its address callback sets the label to path2 when path3 is empty, and probably to path3 otherwise. Since the location client keeps reporting, the next fix runs setRightText again and wipes out whatever the user chose. The fix is to remember, in a field on the activity, that the user has made a choice. The picker's callback sets it, and the location callback skips setRightText once it is set.

I keep the App.locationP/C assignments and initGoodPosition running so location data stays current. Only the label and its listener are left alone. Before any manual pick the label keeps following GPS as it does today. Once a pick is made, the label and listener from the picker stay in place, and choosing again still works through that listener. A test should change the city, fire another location update, and check that the label still shows the chosen name.